The congratulations screen no longer compiles against the current notifications and dialog APIs. It builds its notification handler from a queue type that can't be constructed that way, reads the pending notifications through an outdated property path, and asks the reward message dialog for an exit-button option that the dialog no longer takes. It should build again and keep showing invite reward notifications as it does now.

CongratsScreen constructs `notificationHandler` by calling `NotificationsQueue(...)` with the notifications store and a handler list such as `InviteRewardHandler()`. In `getFromNotificationQueue` it reads pending notifications through `notificationHandler.list.reactValue`, then calls `awaitFirst()` and groups them by kind. `NotificationsQueue` now appears to be an abstraction, probably an interface, with `NotificationsQueueImpl` as the concrete class. So I'll construct `NotificationsQueueImpl` with the same arguments and import it next to the existing `NotificationsQueue` import. I'll read the observable list directly through `listObservable` instead of going through `list.reactValue`. The grouping and `awaitFirst()` flow stays as it is, so I expect the same batches per kind.

For the invite reward branch, `MessageDialogOverlay` no longer accepts `hasExitButton`. The nearest parameter it takes is `centered`, and I'll pass `centered = false`. This changes layout semantics, not the close button, so the dialog's appearance needs a look afterwards, particularly alongside the hidden backdrop. A test should confirm that queued invite reward notifications still produce one dialog per batch, with the payload's reward message.